The feedback form test opens the form by calling FeedbackActivity.start directly. That skips the path a real user takes, which is giving fewer than five stars in the rating prompt. The test also treats the form finishing as proof that the feedback reached the server, and then reads whatever entry was received last, so an earlier submission can satisfy it. The test should reach the form through the rating prompt. It should then check that exactly one new submission arrives carrying the stars, text and email. That way it covers the user-facing flow and stays reliable when other tests also send feedback.

Right now the `open(stars)` helper builds a bare FragmentActivity and calls `FeedbackActivity.start(host, stars)`. It then takes the next started intent from the host and builds the FeedbackActivity from it. So the path from the rating prompt to the form is never exercised. I want the test to go through `RatingDialog` the way the app does. I'll construct it on the host with the "TabMain" source, show it, find the `R.id.rating_bar` RatingBar, and fire its `OnRatingBarChangeListener` with the star count and `fromUser` set to true. If the dialog really sends low ratings to feedback, the next started activity is the feedback intent, and the rest of the helper stays the same. I'd rather call the listener directly than simulate a touch on the bar, because touch handling under Robolectric is fragile and the listener is what the app reacts to.

The second problem is the completion check. The loop currently polls `feedback.isFinishing()` and then takes the last element of `StubServer.received("feedback")`. StubServer is class-wide, so a leftover submission from another test could be what gets read. Finishing is also only a side effect; it does not show that the server got anything. I'll record the received count before opening the form and poll until that count changes, giving up after 250 rounds of 20 ms while idling the main looper each round. After the loop I'll assert exactly `before + 1` entries and read the one at index `before`. That also catches a duplicate send.

The field assertions stay the same: the text in entry.2134155964, the email in entry.135373135, and "3" stars in entry.772103393. The `isFinishing` assertion goes away, since it no longer pins anything the server check doesn't. I need to import RatingBar and RatingDialog, and add a short note on `open` explaining that it rates with fewer than five stars.